Tapping the WeChat login button on the login panel does not finish the job when WeChat is installed. The user should end up signed in, with the Me panel showing their profile and a nickname of the form "微信用户" followed by their account id, and with no loading spinner left behind. This is the main sign-in path for most of our users, so it has to work end to end. It should also be covered by a test so it stays working.

The login tests already cover the case where the QQ app is missing. There, the click sends the user to a browser page on app.qq.com and the login status never reaches 1. Nothing covers the opposite case for WeChat, where the app is present and the flow should go all the way through. Today, probably, the WeChat branch either stops at the hand-off or leaves the Me panel's child area without a UserInfoFragment and with a ProgressBar still spinning. I still need to trace what the button handler in the login fragment does once it sees that com.tencent.mm is installed.

The fix belongs in the production path: the WeChat result, then the server login, then storing the current user id under "ust.current" in pref_file_common, then swapping the user_content child of UserStatusFragment to UserInfoFragment. I don't want a special case that only exists for tests. The nickname the server returns for a WeChat user is "微信用户" plus the id with its first character removed. So the displayed text depends on the stored id, and the test has to read that id back from preferences rather than hard-code a value.

For the test, I'll install a fake WeChat package through the Robolectric package manager shadow, then open the login panel and click wxlogin_button. I'll wait until the Me fragment's child is a UserInfoFragment that has a view showing the "用户昵称：微信用户" prefix. After that I'll assert that the login status is 1, that the full nickname with the id suffix is visible, and that no ProgressBar remains anywhere in the status view.